In the settings screen, the preference-change listeners unwrap the new Boolean value with explicit `.booleanValue()` calls inside casts. This is noisy and harder to read than it needs to be. Simplify these checks so they read cleanly, keeping the behaviour of both listeners exactly as it is.

Two listeners in SetingAct test the incoming value with `((Boolean) newValue).booleanValue()`. The window-option listener dismisses `HitView.INSTANCE` when the value is false and an instance exists. The notification listener sets the `reload_notification` flag when the value is true, and otherwise cancels notification id 22222. The explicit unboxing adds nothing. Auto-unboxing of the cast gives the same boolean, and `!` applies to the whole cast expression, so `!(Boolean) newValue && ...` parses as intended. I keep the cast rather than switching to `Boolean.TRUE.equals(newValue)`, because the current code already throws on a null or non-Boolean value. Keeping the cast preserves that behaviour, whereas an equals-based check would quietly treat null as false.

Nothing else in these listeners changes, including the return value that lets the preference be saved. A test should toggle each preference both ways. Turning the window option off should dismiss the view. Turning notifications on should set the reload flag, and turning them off should cancel 22222.